The mask fragments (online list, delete, detail) and their tests look up layouts and view IDs through a separate ResourceIds holder. They do not use the library's generated R class the way the rest of the code does. That holder has to be kept in sync by hand with the resources it mirrors. I want these screens and tests to reference resources directly, so there is one source of truth and nothing can drift.

Right now MaskOnlineFragment inflates its layout through ResourceIds.LayoutIds.fragment_mask_online. It finds the recycler view and the back and delete buttons through ResourceIds.Ids. MaskDeleteFragment and MaskDetailFragment do the same. MaskDetailFragment also compares view.getId() against ResourceIds.Ids constants in its click listener. The test class MasksOnlineTest already imports com.elvalia.facearlib.R, yet it still looks up recycler_view_pattern_online, button_pattern_download and the other IDs through ResourceIds. Every name used here appears to match a resource name one to one: fragment_mask_online, recycler_view_pattern_online, button_pattern_online_back, button_pattern_delete. So the holder adds a layer to maintain and buys nothing.

The plan is to replace the import with com.elvalia.facearlib.R and switch each lookup to R.layout or R.id under the same name. I'm not adding a new wrapper or a lookup by name at runtime, because the generated R constants are already what the build checks. A missing or renamed resource then fails at compile time instead of returning a null view. One thing to watch is MaskDetailFragment's ID comparisons in its listener. They stay valid only as long as R.id values work as ordinary int comparisons there, and probably they do. Other users of ResourceIds still need a look before the class can go away. The existing tests should pin this down: the online list shows 26 items, a thumbnail loads, a click opens the detail fragment, and download via button_pattern_download works. All of that should keep passing with R-based IDs.